A plain tap on the K-line chart while the crosshair is shown does not reliably hide it. A tap with no move, no long press and one finger should close the crosshair whenever it was on at touch-down. Other touch handling must not change this.

On ACTION_DOWN the view stores mDrawCross into mNotChangeActionDown. On ACTION_UP it calls drawCross(false, x, y) only when !mIsMoved, !mIsPresent and !mIsMultiTouch all hold and mNotChangeActionDown is true. The name mNotChangeActionDown suggests it serves another purpose. It is probably cleared or reassigned somewhere between down and up, though that still needs a look. When that happens, the tap check no longer shows whether the crosshair was up at touch-down, so the tap fails to dismiss it.

I don't want to change how mNotChangeActionDown is used, since its other readers may depend on its current behaviour. Instead I'll add a separate field, mIsCrossOnDown. It is set from mDrawCross only on ACTION_DOWN and read only in the ACTION_UP tap branch. Moves, long presses and multi-touch keep their existing guards. A test should show the crosshair, send a down and up at the same point, and confirm the crosshair is gone. It should also check that a tap with no crosshair showing does not call drawCross(false, …).